The config loader and several other classes pick their coroutine threads through an unclear helper, G_2, whose members b and a say nothing about what they are. A reader cannot tell from the call sites which thread pool the file reads, asset reads, JSON writes and PDF saves run on. I want these call sites to name the standard kotlinx coroutine dispatchers directly. Behaviour should stay the same, so blocking I/O stays off the main thread, while the code becomes readable and less tied to that helper.

In MediationConfigLoader, both fetchRemoteConfig and the method that returns early when jsonName equals effectiveJson do two reads. Each first tries FileJsonLoader on the disk copy. If that gives null, it tries AssetJsonLoader on the bundled asset. Both reads run inside withContext(G_2.b). Nothing at the call site says what G_2.b is. From how it is used, for file and asset reads, JSON writes, and a PDF save, it is probably the I/O dispatcher. G_2.a, used for the long-lived scope in MediaFileManager, is probably Default. I should check the helper's definitions before relying on that mapping.

I plan to replace G_2.b with Dispatchers.IO and G_2.a with Dispatchers.Default, and to import kotlinx.coroutines.Dispatchers in place of S8.G_2. I considered keeping the helper under a clearer name. That would still hide which dispatcher is used, and the standard names already say everything. The loader logic should not change: file before asset, and effectiveJson and the map left alone when both reads fail.

The same swap applies in writeMediationConfigs, which saves four files one after another, and in ClickDispatcher's y.p call. There the y helper stays, and only the dispatcher argument changes. It also applies to the launch in SignListActivity, which is tied to lifecycleScope, and to MediaFileManager's SupervisorJob scope. I still need to search the rest of the project for any remaining G_2 uses. After that, G_2 may be removable. A test should confirm that a file on disk still wins over the asset, that the asset is used when the file is missing, and that nothing changes when both loads return null.